The code that syncs installment payments (baixas) uses a `Score` type whose fields are `best`, `worst`, `hits` and `ratio`. These names have nothing to do with receivables. Anyone reading `getBaixas` or the XML builder has to work out that `best` is the receivable number, `worst` is the installment number, `hits` is the cash account and `ratio` is the amount.

The baixa_parcela data should be carried by a type that says what it is, with fields named for what they hold. The XML sent to the server must not change at all.

Today `getBaixas` reads the distinct rows of baixa_parcela. For each row it fills a `Score` and stores the columns in order: the first int goes in `best`, the second int in `worst`, the third int in `hits`, and the double in `ratio`. The local variable is even called `comission`. `buildXml` then casts every list element to `Score` and writes one bx block per item. `best` goes into <n>, `worst` into <p>, `hits` into <cc> and `ratio` into <vl>. The seller code from config is repeated in <cv>, and the text is closed through `ConfigFactory.terminate`.

Nothing here is broken at runtime. The problem is meaning. The class was probably borrowed because it happened to have three ints and a double. The result is that the payment sync path is unreadable, and it depends on a class that may be changed for some unrelated purpose.

I'm adding a small dedicated `InstallmentPayment` class in app.sales with four public fields: `receivableNumber`, `installmentNumber`, `cashAccount` and `amount`. It is Serializable and final, in the style of the other value types there. One option would be to keep `Score` and rename its fields, but other code may use `Score` for what its name actually says. Another option would be to add comments at each use, but that leaves the confusion in the type itself. A separate type is the clean cut.

The field-to-tag mapping has to be kept exactly: receivableNumber to <n>, installmentNumber to <p>, cashAccount to <cc> and amount to <vl>. The column order read from the cursor must stay the same too. The defaults differ from whatever `Score` had: the two numbers start at -1, and cashAccount and amount start at zero. Every field is assigned from the cursor in `getBaixas`, so those defaults don't matter on that path. The COALESCE that turns a null conta_caixa into -1 still produces <cc>-1</cc>. The cast in `buildXml` becomes `InstallmentPayment`, so any caller that still passes `Score` objects would now get a ClassCastException. Every caller of `buildXml` and `getBaixas`, and any other place that puts `Score` objects into this list, still needs a look. The Javadoc on both methods should describe the new fields.

A test should build a config with seller 7 and one payment with receivable 5, installment 2, cash account -1 and amount 10.0. It should assert that the output contains "<l><bx><cv>7</cv><n>5</n><p>2</p><cc>-1</cc><vl>10.0</vl></bx>" before the closing tag. It should also check that an empty list passes just "<l>" to terminate. A database-backed check of `getBaixas` with a null conta_caixa would confirm the -1 path end to end.